The gift pager on the user info screen is handed a loosely typed gift list, so its pages do not line up with what the gift adapter expects. The pager should show only real gift items, split into pages of at most MAX_GIFTS each, so the tab works again.

Today the fragment passes `gifts` straight to `ListChunker.chunk(gifts, MAX_GIFTS)` and hands the resulting pages to `giftAdapter.setList`. `gifts` is probably typed more loosely than the adapter's pages of `UserInfoGiftBeanItem`. The likely result is a type mismatch at the `setList` call, or a cast that could fail on a stray element. I would rather narrow the list once with `filterIsInstance<UserInfoGiftBeanItem>()` than cast unchecked or loosen the adapter's type. An unchecked cast only defers the failure, and a looser adapter type pushes casts into every bind. This needs an import of `UserInfoGiftBeanItem`.

I filter before chunking, so any non-gift element is dropped and every page except the last stays full. The comment's case, 19 gifts giving pages of 8, 8 and 3, still holds when all elements are gifts. One edge case needs a look: a list made only of foreign elements passes the earlier empty check but now yields no pages. The indicator binding would then see no pages. A test should pin the page sizes for 19 gifts. It should also check that a mixed list keeps only the gift items, in their original order.